When the player screen is recreated, for example on rotation, an open download dialog comes back without its course: the title and course data are lost. Both download dialog variants should reappear with the same course after recreation, so users don't lose their place mid-selection.

Today both DownloadDialog and DownloadDialogNew fill uid, sign, cateId, courseId and courseJson in initParam from a bundle using keys "p0" to "p4". Nothing writes those fields into the saved state. Per the doc comment I'm adding, onCreate takes a saved state before the arguments. So on recreation initParam probably reads a bundle that lacks the keys and falls back to defaults, such as an empty courseJson. The simplest fix is to override onSaveInstanceState in both dialogs and write the same five keys. That way the existing initParam path restores them unchanged, with no second parsing route. Making initParam prefer getArguments instead could also work, but saving state keeps whatever values the fields hold at save time.

The test should cover both course.json and course-flat.json, since those probably drive the two dialog variants. For each one it should open the dialog, recreate the last player screen, and idle the main looper. Then it should find the "download" fragment and check that tv_dialog_title reads "管理学原理". It should close the dialog each time so the next iteration starts clean, then clear d.player at the end.